Our Function1 callbacks, such as the sticker-selected handler, extend a local LambdaBase and return a local UnitSingleton instead of Kotlin's own runtime types. That keeps them apart from the Kotlin-based editor APIs they feed. They should use the standard Kotlin stdlib types directly.

StickerSelectedHandler2 extends LambdaBase, implements Function1 and returns UnitSingleton.INSTANCE after calling PhotoEditorApi.DefaultImpls.addSticker$default on the fragment's photo editor with the sticker URL. It appears to use the same package-local types as its sibling callbacks. Its Function1, and probably Intrinsics, come from somewhere the file does not import; that is likely also package-local, which still needs a look. Because the editor and fragment code is Kotlin, these callbacks should be real kotlin.jvm.internal.Lambda subclasses that return kotlin.Unit.INSTANCE.

I add imports for kotlin.Unit, Function1, Intrinsics and Lambda, switch the superclass to Lambda and return Unit.INSTANCE. I apply the same change across all the handlers rather than adapting only the one file, so that no class still depends on LambdaBase or UnitSingleton. Where another local check is used, such as RuntimeChecks.checkNotNull, it becomes Intrinsics as well. I leave the addSticker$default arguments and mask of 4 unchanged. A test should invoke the handler and assert that it returns kotlin.Unit.INSTANCE and still adds the sticker.